Three tests each build the same licensed .ehx fixture on their own: SIM28_CL232, the two-sector app, pass phrase "pw" and a licence file. The copies have already drifted, since one writes different licence text. They should share one fixture definition so the tests stay consistent and are easier to maintain.

In ProgrammerWindowTest, the ehx test writes "Test benches only." to licence.txt in dir. It then runs AppRunner.app with -s, -d=SIM28_CL232, the twoSectorApp hex, -e pointing at lic.ehx, -z=pw and -a pointing at the licence, and asserts exit code 0. OtherWindowsTest repeats this almost word for word. CommandLineJobsTest builds the same thing with a FileWriter, its own hex and different licence wording. That drift is what I want to stop.

I'll put a static helper in AppRunner that takes the target directory and returns the ehx file. It goes there because twoSectorApp and app already live there. It keeps the exit-code assertion, so a failed build still fails at setup. That means AppRunner needs imports for Files and assertEquals. The callers pass in their own directory: dir here, a new temp directory in OtherWindowsTest. CommandLineJobsTest then no longer uses FileWriter, so that import goes. That test only checks that it gets exit 1 and the "License conditions attached, please use GUI!" message. It does not check the licence text, so switching it to the shared wording should not change what it verifies, though it is worth rerunning all three tests to be sure.